When the card-login request returns a response that cannot be parsed as JSON, the screen gets no feedback. The loading dialog probably stays up and no message appears. The user should see the dialog close and a short "数据解析失败" notice, just as when the server reports an error.

The login runs on a background thread and reaches the UI only through handler messages. When a JSONException is thrown, the catch block only prints the stack trace and sends nothing. So nothing dismisses loadingDialog or tells the user the request failed. The handler already has a case that dismisses the dialog if it is showing and then toasts msg.obj.toString(). Its comment says both current senders pass the server's "msg" text. I'll reuse that path from the catch block by sending a message with what set to 1, which I take to be that case (it's worth confirming). I'll set its obj to "数据解析失败".

I prefer this to adding a new message code because the dismiss-and-toast behaviour is exactly what's needed. The case also requires a non-null obj, so sendEmptyMessage would crash in toString(). The comment on that case needs updating, since its senders can now pass a parse-error text as well as the server text. A test should feed a malformed response and check two things: the loading dialog is dismissed, and a toast shows the parse-failure text without any crash.